Callers that start a video or voice call pass a bare 0 or 1 to mean incoming or outgoing. Nothing at the call site says which is which. Each caller should name the call direction so a swapped value is easy to spot when reading.

In MatchResultActivity the accept path calls startVideoCallActivityWithAccepted or startVoiceCallActivityWithAccepted with a literal 1 as the second argument. That argument is the call direction, where 1 is outgoing and 0 is incoming, judging by how startMJCall and startMJCallIncoming differ. The same bare numbers show up in BaseActivity, BaseFragment, MainActivity and TUIKitUtils. The direction literal also sits next to mType and callType, which use 0 to mean video. The two different meanings of 0 are easy to mix up.

I'll refer to VideoCallActivity.CALL_TYPE_OUTGOING and CALL_TYPE_INCOMING everywhere, including the voice calls. That keeps a single source for the values rather than duplicating constants in VoiceCallActivity, and it assumes both activities read direction the same way, which still needs a check. The values must stay 1 and 0 so that behaviour is unchanged. That includes the intent_call_type default in MainActivity. A test only needs to confirm that the outgoing and incoming paths still launch with the same values as before.